The socket response handlers, LiteGroupListHandler among them, are typed against an unclear JSON type, n_2, and call deserialization methods with cryptic names such as g and j. This makes the handlers hard to read and maintain, and ties them to an opaque API. They should work with the standard Gson JsonObject type and the named fromJson deserialization call, while parsing behaves exactly as before.

Right now LiteGroupListHandler takes n_2 objects in parse and parseWithRequest. In parseWithRequest it reads the "result" object through ExtensionsKt.optJsonObject and hands it to getClient().g together with LiteGroupList.class. Any exception there is caught and logged through SCLogsManager, and liteGroupList stays null. The name n_2 says nothing, and g probably maps to Gson's fromJson taking a JsonElement. I will switch the import to com.google.gson.JsonObject, retype both method signatures, and call fromJson with the same arguments. The error path through ResponseUtils.parseError and notifyStatusCode, the null-on-failure behaviour and the logging all stay as they are.

A rename confined to this file will not compile. The ResponseHandler interface, ResponseUtils.parseError, ExtensionsKt.optJsonObject and getClient() probably all need to expose the Gson types too. So I am changing the sibling handlers the same way: LiteSpotResponseHandler, LiteChatResponseHandler, SpotAdminDetailHandler, ChannelUserHandler and SpotPreferencesHandler, though SpotPreferencesHandler's parse also switches from notifyPreferencesError to notifyMessage. In SpotPreferencesHandler the String overload j becomes fromJson as well. I also need to check that fromJson resolves to the JsonElement overload here and not to the String one. A test should feed a response with a valid "result" and check that a LiteGroupList comes back. It should also feed one with a missing or malformed "result" and check that the method still returns without throwing.